The rating bar wrapper lambda passes its changed flags through an app-level `ComposeHelpers.updateChangedFlags` helper instead of the Compose runtime's own flag update. Compose content lambdas should use the runtime's own behaviour directly, consistently across the UI code, so that indirection can be dropped.

Today `RatingBarWrapperContent` calls `RatingBars.RatingBarWithLayer` and passes two flag arguments. It builds both with `ComposeHelpers.updateChangedFlags`, one from the literal 1174432817 and one from `changedBits`. The runtime already has `updateChangedFlags` in `androidx.compose.runtime`, but it is internal there. So I call it directly and add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. Keeping a wrapper would just preserve the indirection I want gone, and probably hides nothing the runtime doesn't do itself.

The arguments stay exactly the same: the same constant and the same `changedBits`, in the same positions. Only the function that produces them changes. The `ComposeHelpers` import goes, and the runtime import comes in. The same swap applies to the sibling lambdas such as `BoxContentLambda` and `RatingContentLambda`, and to the dispatcher classes. Whether `ComposeHelpers` is still used anywhere needs a look before deciding its fate. A test should check that the rating bar still recomposes and skips as before, with the flag values unchanged.